Restoring a backup in any mode other than full wipes every item's alternate names, including names for items that are absent from the backup file. The restore should replace alternate names only for the items in the file and leave the others untouched.

Today the restore service deletes all OtherNames rows unconditionally whenever the items file exists. The existing comment says names are rebuilt in every mode even when items are kept. In "mode_full" that is fine, because GenericItem rows are wiped too. In the other modes, though, items missing from the file keep their GenericItem row but lose every alternate name, since nothing re-inserts them.

I'll move the global OtherNames.deleteAll inside the "mode_full" branch. In the per-item loop, right after genericItem.save() returns the id, I'll delete only the OtherNames rows with that generic_item_id, and then insert the names from "other_names". This keeps re-restoring from duplicating names on items that are in the file. I should check that save() returns the existing row's id when an item is updated rather than created. A test should restore a partial file over existing data and check that a non-listed item keeps its names and a listed item has exactly the file's names.